Every activity and fragment builds its own Volley request queue when it initialises. Each queue brings its own cache and dispatcher threads, and screens open and close often, so these pile up. All screens, including OrderDetailActivity, should use one request queue that is shared across the app.

Right now initVariables in OrderDetailActivity calls Volley.newRequestQueue(context), and so do ModificationDrders, MyCarActivity, ShopFragment, MyFragment, ChangPhoneActivity, AddCarInfoActivity and others. Each call starts a fresh queue with its own worker threads and disk cache. Nothing in these screens stops the queue afterward, so those threads probably outlive the screen. The activity context also gets passed into it. The cure is one queue for the whole process. The project has a Volley package with VolleyUtil in it, and I'll get the queue through VolleyUtil.getInstance(context).getmRequestQueue(). That call is a one-line swap at every site, and the mQueue field and the code that enqueues requests keep the same shape.

An edge case is the context passed to getInstance. VolleyUtil should hold the application context and not the first activity handed to it, or the singleton leaks that activity. That needs a look. Each file also drops its now-unused Volley import and adds the VolleyUtil import where it lacks one. A test should check that two screens get the same RequestQueue instance and that requests still complete.